Several UI tests work out where a page docks on the deck by building the same screen point from the deck view's offset, width and trash position. The copies can drift apart, so this drop point should be defined once, and the search test should use that shared definition.

In the search test, the drop target for dragging Ben's page is built inline. It takes the DeckView from SessionManager's media manager and makes a Point2 at deckOffset plus half of deckWidth, at the screen height of the trash. CopyDragTest and TrashTest compute exactly the same point. If the deck layout or the definition of "on the deck" changes, each copy needs its own fix. So I am moving the computation into AppHost, next to onScreen(TreeNode), as a static onDeck() helper with a short doc comment, and calling it from all three tests.

It stays a method rather than a cached value because the deck geometry has to be read after the graph settles. The search test already calls settleGraph first and keeps that order. With the inline code gone, the search test no longer needs its DeckView and Point2 imports. TrashTest still uses the deck for its showTrash check, so it keeps its local variable. The existing waits on the dropzone titles still check that the drop lands, and they are unchanged.